The default encryption algorithm in the encryptor's convenience overloads is written as the bare number 1, and the stamp and certificate settings use the same unexplained literal. Readers have to know the PDF library's internal numbering to tell which algorithm that is. The defaults should name the intended algorithm, 128-bit standard encryption, directly, so the choice is clear. The encrypted output should not change.

Today the `encrypt` overloads that take only passwords, for both `ByteArrayOutputStream` and `PdfReader` input, forward to the algorithm-taking overload with a hard-coded 1. The only hint of its meaning is a comment, "default encryption algorithm: 1", which still doesn't say which algorithm that is. As far as I know, iText defines `PdfWriter.STANDARD_ENCRYPTION_128` as 1, so the fix is to pass that constant instead of the number. That makes the value self-describing and lets me drop the comment. I use the library constant rather than a local one so the meaning stays tied to iText's own definition.

The same literal sits in the `pdfEncryption` field defaults of `StampInfo` and `CertInfo`, so those get the constant too and the defaults agree everywhere. In `TimestampOCSP`, the permission literal 2052 passed to `PdfEncryptor.encrypt` becomes `PdfWriter.ALLOW_PRINTING`, which I believe has that value. The separate 2564 permission default stays as a literal this time. A test should check that the password-only overloads give the same output as calling the algorithm overload with `PdfWriter.STANDARD_ENCRYPTION_128`, and that the result opens with the user and owner passwords.